The list base classes no longer compile against the refresh library the project now builds with. Its SmartRefreshLayout lives under a new package, and the paging call into IRefreshLoadMoreAble uses a method name that does not match the interface. List activities should compile and page correctly again.

Right now CommonBaseListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its final loadData dispatch calls loadData2 on IRefreshLoadMoreAble, then falls back to IRefreshAble.refresh() and then to ILoadMoreAble. The library in use now puts the layout under com.scwang.smart.refresh.layout, so the old import no longer resolves. The interface method is probably called loadData, not loadData2, so that call breaks too. I'll point the import at the new package and call loadData(refresh, page, pageSize) on the interface. The branch order stays the same: IRefreshLoadMoreAble still wins, and IRefreshAble still ignores paging.

The fragment twin needs the identical fix. So do SmartRefreshHelper, which should use readable calls like finishRefresh and finishLoadMore, and the other screens that import the layout. I'll check what else still references the old package. A test should confirm that a screen implementing IRefreshLoadMoreAble receives refresh, page and pageSize unchanged.